Code across the SDK still reaches the shared SDK context through the old SDKContextManager.getSDKContext() entry point. The accessor that callers are meant to use has changed. Every caller should go through the current one, including the secure-preferences message data, so no code depends on the outdated access path.

SecurePrefMessageData reads its SharedPreferences by calling SDKContextManager.getSDKContext().getSecurePreferences(). The same pattern shows up elsewhere. NetworkReachability takes console preferences through it. The initialization checks read context.state through it and compare it against SDKContext.State.IDLE. AppInteractionTracker publishes APP_START through it, and CertFailureReporter publishes ERROR and counts pending events through it. I'm moving all of these to SDKContextHolder.getInstance(). It probably returns the same SDKContext, so the preference accessors and stateManager calls should stay the same. I'm not wrapping the holder in a local helper, because a direct call keeps every caller consistent.

In this file only the import and the body of getStorage change. The class should behave the same as long as the holder hands back the same initialized context. I still need to check how the holder behaves before initialization. A test should check that getStorage returns the secure preferences of the context the holder returns. The remaining files that aren't converted yet also need the same swap.